ShooterUnit still refers to the shared actor API by its older member names. It uses the old names for the attribute array, the animation-state array, the rectangle overlap helper, the per-class kind table, the hero's mirrored hit box and the two player fields it sets on a hit. The rest of the actor code has moved to the unified names, so this class no longer matches it and will not build alongside it. The class needs to use the current names, and its spawning, hit detection, lane bookkeeping and scrolling must behave exactly as they do now.

ShooterUnit drives itself through runStateMachine. It switches on slot 3 of its attribute array and calls onStart in state 0. onStart does nothing while the unit's bounds are outside Game.viewRect. Units not spawned from the player then branch on the class kind. Kind 103 stays put and tests its rotated hit box against the first actor's box on each animation step. Other kinds spawn a burst of copies within 80 px either side of the first actor's x. The player-spawned path records its lane in the first free of four lanePositions slots. It also counts down a cooldown, shrinks the hero box to its bottom edge, and on contact sets two player fields, plays sfxJump and puts the player into action 25. None of this logic is wrong. The problem is only that every one of these steps reaches into shared state under names the rest of the code no longer uses.

Neighbouring actors show the current vocabulary. Brawler and PlayerUnit index attributes and not attrs, and they compare boxes with EngineUtils.rectsOverlap. Brawler stores facing results in pendingFrame and aiDirection, and it reads animState. So in ShooterUnit I move attrs to attributes and renderOffset to animState. EngineUtils.intersects becomes rectsOverlap, Game.actorKinds becomes Game.classKinds, and getCollisionBox on actors[0] becomes getHitBoxMirrored. On the player, hitSide becomes pendingFrame and hitFacing becomes aiDirection. Brawler already assigns pendingFrame from greaterAsShort of two x coordinates, which is the same way ShooterUnit computes its hit side. That suggests pendingFrame is the right home and not a coincidental name clash.

I keep this a pure rename and resist cleaning anything up along the way. Two spawn loops build the same random position expression, and the hit-and-sound blocks are near duplicates. Merging them is tempting, but it would mix a behavioural risk into a change that is meant to be mechanical. The comparisons stay byte for byte. That covers the 80 px spread and the 140 to screenHeight − 50 y range. It also covers the cameraX − 10 check against counters[1], the kind 103 tests, the four-slot lane loop and the flag values 16, 8 and 8192.

One edge case needs a look and not an assumption. Two paths write tempHitBox[1] = tempHitBox[3] − 1 on the array returned for actors[0]. That is safe only if the method returns a fresh array each call. I need to confirm getHitBoxMirrored still copies, the way getCollisionBox did, or the hero's own box gets clobbered. Likewise I should check that classKinds has the same indexing by attributes[0] as actorKinds had. I should also check that animState[1] is the same slot renderOffset[1] was, because the frame-offset scroll accumulates there every frame until hitTriggered is set.

Other classes probably still use the old names too, since the rename spans the project. Anything still calling intersects, getCollisionBox or touching hitSide or hitFacing will need the same treatment. I'll search for the old identifiers after this file builds. The comment above the counters setup still says attrs[15], and I'd leave it unless I'm already touching it.

A test should pin down behaviour, not names. A kind-103 unit overlapping the hero sets hitTriggered and puts the player into action 25. A non-103 unit only hits when the hero's bottom edge row overlaps. A player-spawned unit with a non-zero cooldown never registers a hit. Spawned copies land inside the stated x and y ranges. The hero's hit box is unchanged after a ShooterUnit check. lanePositions fills only the first zero slot.